The settings backup test exports to a plain file URI, which a real document picker never returns. The test should go through a content URI backed by the content resolver, the way a picked document would be. That way it exercises the export and import path users actually hit.

Right now SettingsViewModelTest builds the export target with Uri.fromFile on a temp file. That produces a file scheme URI. The storage access picker hands back content URIs, and the view model probably opens them through the ContentResolver. So the test may be passing through a path, or a resolver shortcut for file URIs, that no user ever reaches. I want the test to hold a content URI that is as opaque as a real picked document, and to let Robolectric's resolver serve the bytes.

I'll keep the temp file as the real storage behind the URI and parse a content URI for it. Then I register both an output stream supplier and an input stream supplier on shadowOf(app.contentResolver), because the same URI is probably read back later in the test. Each supplier opens a fresh stream on that file. Writes land on disk and later reads see them.

The assertion stays the same: exportBackup must end in BackupUiState.Finished with EXPORTED. The test needs imports for FileInputStream and FileOutputStream.